Every K9 end-to-end test class repeats the same setup: the Robolectric runner, a class-level hook that brings up the K9Link server, and per-test hooks that start and stop the link. This block is copied into a dozen or so files, and changing how the link is set up means editing every one of them. I want each test class to get this shared lifecycle from one place, with no change in what the tests check or how they run.

Today each test class, including K9TileActionsTest, is annotated with RobolectricTestRunner and declares its own companion object. That object has a @JvmStatic @BeforeClass calling K9Link.server(), and the class itself has @Before K9Link.start() and @After K9Link.stop(). The bodies are identical across K9GridTest, K9TileMuteTest, K9TxTimeCodeTest, K9RecordAllTest, K9SyncAllTest, K9TimeCodeTabTest, K9ServiceHelpTest, K9TcSettingTest and this file. I will move all of it into one abstract base class, K9LinkCase, and have each test extend it. I prefer this to a JUnit rule because the static server hook fits a superclass companion directly, and each class then needs only a one-line header.

This works because JUnit's @RunWith is inherited. A superclass's @BeforeClass runs before the subclass's tests, and its @Before and @After wrap each test, so the order should match what each class does now. The base has to be abstract or open so Kotlin allows subclassing, and abstract so JUnit does not try to run it as a test. Once the hooks are gone, the After, Before, BeforeClass, RunWith and RobolectricTestRunner imports become unused. In this file the RecyclerView and GridAllDeviceFragment imports also seem unused, so I will drop them and let the compiler confirm that. For checking, the same set of tests should run and pass as before, each with the server up and the link started and stopped around it.